The item delegates still cast every result of holder.getView to the view type they want, for example a SimpleDraweeView or a TextView. These casts are now redundant noise. Remove them everywhere in the delegates so binding code reads cleanly and consistently.

In this delegate, handlerWayForItem casts the result of holder.getView(R.id.id_practice_text_book_icon) to SimpleDraweeView. The sibling delegates do the same for TextView, RecyclerView, RelativeLayout and ImageView. The cast only makes sense if getView returns a plain View. Since I am dropping it, BaseRecyclerAdapter.BaseViewHolder.getView has to be generic in its return type, inferring the type from the assignment target or parameter. I still need to confirm that the holder declares it that way. If it doesn't, this won't compile.

I remove the casts at every call site, not one by one as files are touched. That includes arguments such as FontUtils.setTimesNewRomanTypeFace(holder.getView(...)), where inference comes from the parameter type. Calls whose result is only used as a View, or ignored, stay as they are. Behaviour doesn't change, because the same runtime check still happens at assignment. A wrong layout type still fails with ClassCastException. A successful build plus a quick run through these list screens is enough to check it.